In ResumeStatCache, the per-day map built while parsing the "list" array is called dayPV, though it holds resume counts rather than page views. The name should describe what the map holds, so readers aren't misled. Parsing behaviour must stay exactly the same.

The parse loop walks statArr. For each entry it builds a HashMap holding "resumeNum" and "rptDate" and stores it in cache under rptDate. The local is named dayPV, which is probably left over from a page-view statistics class with the same shape. Here it suggests the wrong metric. I'm renaming it to dayResume to match the "resumeNum" key. This is part of a wider naming tidy-up: CityCache's statArr becomes cityArr, a popup's height becomes popupTop, and CacheManager's dispCityField and dispCateField become dispCityPath and dispCatePath.

I only rename the local. Keys, the loop and the cache.put call stay the same. The existing comment still holds: a repeated rptDate keeps the last entry, and a JSONException keeps the days already parsed. The map key strings must not change, because consumers read "resumeNum" and "rptDate". A test should confirm that parsed output is identical for normal input, for duplicate dates, and for a malformed later entry.